Several payment screens each carry their own near-identical callback to stop the copy/paste selection menu from appearing on the amount field. Examples are credit card repayment and second pay. The suppression should be one shared behaviour, so every amount field acts the same and the duplicate copies stop drifting apart.

In ActivityCreditCardRepayments the amount field disables long press and installs a DisableSelectionCallback. ActivitySecondPay does the same with its own PaySelectionCallback. The functions package already has a SelectionCallback whose doc says the selection action mode never starts. It is package-private and typed to ActivityRepayWaring, which is why other screens wrote their own copies. I'd rather widen that class than keep or fold the copies together. I'll make it public, give it a public constructor, and take a plain Activity. Nothing suggests it needs anything specific to ActivityRepayWaring, though I should confirm its body uses no such members. After that, the private callbacks in the screens can probably go.

The long-click disabling stays as it is. In ActivityCreditCardRepayments the change is one import and the new constructor call; in ActivitySecondPay it is only the new constructor call. Other screens probably have similar private callbacks worth checking. A test should confirm that selecting text in the amount field opens no action mode on each screen, and that ActivityRepayWaring still compiles and behaves as before.